Several composable lambdas fetch the current composition locals from the composer under different accessor names: currentLocalMap here, and getLocalMap, currentLocals or currentCompositionLocals elsewhere. Node start and end calls vary the same way. Because of this, the same layout-emitting pattern reads differently in each file and is harder to maintain. Every call site should go through one consistent composer API for reading the local map, starting a node and closing it. Behaviour at runtime should not change.

In this lambda, the row, box and column emitters each follow the same steps. They read the compound key hash, take the local map from composerImpl.currentLocalMap(), materialize the modifier, call startReusableNode, then create a node when inserting and reuse one otherwise. These emitters already use startReusableNode. So the one thing out of step with the composer's API is the accessor name, currentLocalMap, where the target name is currentCompositionLocalMap. Nearby files show the same drift. They call getLocalMap, currentLocals, currentCompositionLocals, startNode, startNodeGroup, endReplaceableGroup and endRestart. All of these are converging on currentCompositionLocalMap, startReusableNode and end(true).

I'm renaming the call sites rather than adding an alias on the composer. An alias would keep several names alive, and that is the inconsistency I'm trying to remove. In this file only the three localMap reads need to change. The hash, materialize and setter order stay exactly as they are, so the node still receives the same local map before its content runs. The comment about values being read before the node starts remains accurate.

Other lambdas need the matching node-start and node-end renames. I'll also search the project for any remaining currentLocalMap callers, and check that the old method really goes away or is updated everywhere. A test should compose each of these switch branches and confirm that the emitted node receives the composition-local map and modifier as before. It should also confirm that recomposition reuses the existing node rather than creating a new one.